The order direction row (OrderDirectionView) needs to reach its carrier logos (marketing and operating, first and second), the second-logo and "plus" containers, the direction text, the duration value and the transfer text through the view binding it shares with the segment views. Today that binding holds only the twenty segment views, so the row cannot bind logos, duration or transfers through it. The binding should also expose these row views under the names the row already uses, such as operatingCarrierLogoFirst. Layouts that lack them must still inflate exactly as they do now.

Today ViewOrderDirectionBinding.bind looks up twenty views by id. If any is missing, it throws a NullPointerException naming the resource, and the earliest check that fails decides which name appears. Once all are found, it returns a binding whose final @NonNull fields run from arrivalTimeText to titleText. None of the views OrderDirectionView reaches for are there: directionView, layoutLogoSecond, layoutLogoPlus, logoFirst, operatingCarrierLogoFirst, logoSecond, operatingCarrierLogoSecond, durationValueText and transferText. The row code already calls ui.operatingCarrierLogoFirst and ui.operatingCarrierLogoSecond when it loads logos, so the binding has to expose those names.

The obvious route is to add the nine views as constructor parameters and give them the same required checks. I don't want that. The binding also serves the segment layout, and that layout probably doesn't contain the row views. Making them required would make bind throw for layouts that inflate fine today. Instead I'll build the binding exactly as now with the twenty required views. After that I'll look up each extra view with ViewBindings.findChildViewById and assign it to a public, non-final field that carries no @NonNull. A missing row view then leaves its field null instead of failing. The required checks, their order and the missing-id message stay as they are. I also need android.widget.ImageView for the four logo fields. The other fields are typed TextView or plain View to match how the row uses them.

The lookups need ids. ViewIds gets nine matching constants that map to the R.id entries, next to the ones it already has. Since the fields can be null, anything that reads them has to cope with that, or be certain its layout contains the view. I should check OrderDirectionView's accesses, and anything else that reaches these fields, with that in mind.

A test should pin down three things. First, inflating a layout that has the twenty required views but none of the row views still succeeds, and every new field is null. Second, a layout that has the row views gets each field filled with the right view. Third, a layout missing a required view still throws the same NullPointerException, naming the first missing id in the existing check order.